The download code compares FileDownloader task states against bare numbers such as -3, 6, 1 and 2 throughout. That makes the logic hard to read and easy to get wrong. The states should be spelled with the library's own named status values, and the behaviour should stay exactly the same.

In DownloadTaskListener's completion path, updateDownloadState is called with a literal -3 before removeTask. A comment there explains that -3 means completed. Other places use the same raw codes, including DownloadManager's isCompleted, the view holder's status switch, the adapter's running checks and the cache's initial state of 6. Every one relies on the reader remembering FileDownloader's numbering. The library already exposes these values as byte constants on FileDownloadStatus, so I'm switching to those instead of defining app-local constants, which could drift from the library.

This file only needs the import and the completed constant. The byte should widen to the int parameter without a cast, but I'll confirm updateDownloadState's signature. The Kotlin call sites need an explicit toInt() when comparing against an int state. A test should pin down that a completed task is still saved with the same numeric value, so existing database rows and isCompleted keep matching.